The trip-type tag colors no longer build. `typeDesignProperties`, which maps a `TagType` to a `TripDesign`, still writes to `backgroundColor` and `tagTextColor`, but `TripDesign` now names those fields `statusColor` and `statusTextColor`. Each tag type should keep the same colors on the renamed fields, and every other field of the caller's design should stay untouched. For `NONE`, the design should come back as passed. This lets trip cards keep showing the right status colors.

`typeDesignProperties` returns a `copy` of the incoming `TripDesign` with two color fields set per `TagType`. ALERT gets ALERTCONTAINER on PRIMARYTEXT. ERROR and INFO both get INFO on INVERSETEXT. SUCCESS gets SUCCESSCONTAINER on PRIMARYTEXT. NORMAL gets DIVIDER on PRIMARYTEXT. The design class probably now calls these fields `statusColor` and `statusTextColor`, so the named arguments in `copy` need to follow. This matches the other renames being done alongside, such as `backGroundColor` and `dataProperties` on the alerts component. I am renaming only the argument names and leaving the colors exactly as they are. I also keep the `copy` approach rather than building a new `TripDesign`, so callers' other fields still pass through. I update the doc comment so it names the new fields, and its note that NONE returns the design unchanged still holds.

Other call sites that read or set `backgroundColor`/`tagTextColor` on `TripDesign` probably need the same rename, and I will search for them. ERROR and INFO sharing colors is existing behaviour and I leave it alone. A test should check each `TagType` against its expected `statusColor`/`statusTextColor` pair. It should also check that a design with non-default values in other fields keeps them after the call, and that NONE gives back an equal object.